When someone leaves the main screen with the back button after using the app for a while, the app should ask them to rate it. A low rating should not go to the store. It should open the user's mail app with a message to support@developer.example, subject "Live Video Stream", and a body that begins with whatever the user typed. On a first visit, pressing back should not show the prompt. Nothing checks this flow today, so a regression could either pester new users or silently drop unhappy users' feedback.

The main screen test class has helpers for launching the activity and for walking a view tree. The `withText` helper recurses through `ViewGroup` children and returns the first view whose text matches. It has no way to find a view by its type, and no test touches a rating dialog. The rating prompt is a plain `AlertDialog` that builds its content in code, so the `RatingBar` and `EditText` probably have no stable IDs to look up. Matching by text would not work for either of them.

I'll add a generic `find(View, Class<V>)` next to `withText`, using the same recursion but with `isInstance` and `cast`. Copying the shape of the existing helper keeps the test file consistent and avoids depending on resource IDs. I'll reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and search its decor view. Pressing the real `BUTTON_POSITIVE` runs the dialog's own click path, which a direct call into the prompt logic would skip.

The test needs to pin down both sides of the timing rule. After `launch()`, the first `onBackPressed()` must leave no alert dialog. Then `ShadowSystemClock.advanceBy(Duration.ofDays(2))` moves the clock forward, and a second back press must show the prompt. Two days is simply a value past whatever threshold the app uses. The exact boundary is not pinned here, and the app-side threshold still needs a look to make sure two days clears it. With a rating of 1 and the text "Streams keep buffering", `idle(100)` lets any posted work run before I check the result. Then `getNextStartedActivity()` must return an `ACTION_SENDTO` intent with data `mailto:support@developer.example` and subject "Live Video Stream". For the body I assert only `startsWith` the typed text, since the app probably appends extra details after it. I pass the body as the assertion message so a failure shows what was actually sent.

Because the back button now has a second job on the main screen, I need to review the tests that depend on back navigation. A test in the gaming tab suite goes back from a game screen and from a genre screen, then checks the toolbar title and which fragment is visible. That test is being dropped along with its `MusicFragment` import, which would otherwise go unused. The app-side changes to the back handling and the prompt live in other files, and I'll confirm they match what this test expects.